The training detail binding class does not compile against the app's generated resources. It imports R from app.di and reads ids, colors and drawables through grouped holders such as R.ResourceIdsGroupC, R.ColorRes and R.ResourceIdsGroupA, which the standard Android R class does not have. Its click callback also overrides a method named onCallbackClick, which probably does not match the listener interface it implements. The class should use the app's own com.dorderio.android.R with the normal id, color and drawable members, and the click method should match the interface. The binding should build and behave as it does today.

Today this binding imports R from app.di. It puts contentFrame into sViewsWithIds through R.ResourceIdsGroupC and stores it in slot 14. When the enabled state is set, it loads highlightText or defaultText colors through R.ColorRes, and highlightIcon or defaultIcon drawables through R.ResourceIdsGroupA. Those grouped names don't fit the shape of a real Android R class, whose members are id, color, drawable and so on. So the file is probably tied to a resource layer that no longer exists or never matched the build. The same pattern turns up in the chime presentation, alrora feedback and multishift bindings, which are being moved onto com.dorderio.android.R together with this one.

The fix is to import com.dorderio.android.R and map each group to its usual member: contentFrame to R.id, the text colors to R.color, and the icons to R.drawable. I'm not adding a wrapper or alias class that keeps the grouped names. That would only keep an invented layer in place, while the other bindings are dropping theirs. The slot number 14 and the enabled/disabled branch logic stay as they are. AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource are already in use here, so no loader has to change.

The click override is named onCallbackClick, but the interface from app.callback.ClickListenerFactory probably declares onClick(int, View), which is what the chime binding is also being renamed to. I'll rename it to match and keep the body the same. It still ignores the callback id, reads the model at click time, and does nothing when the model is null. I still need to check that the generated listener classes in this file call onClick, so the rename doesn't leave a broken caller.

For tests, the main thing is that the class compiles against com.dorderio.android.R. After that, a check should confirm that contentFrame resolves to binding slot 14. Toggling the enabled flag should apply the highlight colors and icon, and disabling it should apply the default colors and icon. A click with no model set should do nothing, and with a model set it should reach the view model.